Starting a sign-in from some analytics screens can crash, because the dialog's parameters depend on each analytics screen having a backend screen name with a matching prefixed name. The dialog should accept any analytics screen as given, so that adding or renaming a screen cannot break sign-in.

Today the internal SignInInputParams helper takes an analytics3.AnalyticsScreen and builds the backend value with analytics.ScreenName.valueOf("SCREEN_NAME_" + screenName.name). That mapping by name is fragile. Any analytics screen without a same-named SCREEN_NAME_ entry throws at runtime when the sign-in dialog's parameters are built, and a rename on either side fails silently until someone hits that screen. The KDoc also promises "the backend's screen name of the same entry", a promise that only holds by convention.

I will hand screenName straight to com.torrator.core.auth.signindialog.SignInInputParams and trim the KDoc so it no longer talks about a backend name. This is better than keeping a lookup table or falling back to a default name, because either would still tie the two enums together. It does mean the core constructor's first parameter has to take the analytics screen itself, so I need to check its type and any other callers that still pass an analytics.ScreenName. The showFullScreenView argument keeps its position and meaning. A test should build the parameters for every AnalyticsScreen value, check that none throws, and check that the same screen and flag come out the other side.